Picking a picture to add to the canvas currently does nothing, because the image-adding path in the base activity has an empty body. Choosing a picture from the gallery or camera should place it on the canvas as a new image element, at its own size, fitted inside the canvas and centred.

Today adicionarImagem(File) on AppCompatActivityBackground has an empty body. The picker flow in ActivityPrincipal probably ends by calling it, so the picture the user chose is silently dropped. The base class already holds the Background, so this method is the natural place to build the element. For sizing I plan to reuse Utilidades.carregarDadosTamanhoImagemScale, passing the canvas's original width and height. I am relying on it to return dimensions already scaled to fit, and that still needs a check. I would rather not decode the bitmap here and repeat that fitting math.

I centre the picture by offsetting half the leftover width and height. That offset may not be a whole number, so Math.round turns it into a whole position. Once the sizes fit the canvas the offset is never negative. I create an Imagem with background.gerarNovoId(), then setFileWork(file) so the element keeps its source, then addElemento. A test should add a picture smaller than the canvas and one larger than it, and check that each lands centred and within the canvas bounds.